The price lookup in `ProductPriceTask` should work against the billing library's named types: `BillingResult`, `ProductDetails` and `ProductDetailsResult`. The shared listener's `x` still takes and produces types with unclear names, so the product details query result cannot reach the waiting task.

Right now `x` takes a `com.android.billingclient.api.i` and an `ArrayList<*>?`. It wraps them in a `com.android.billingclient.api.o` and completes `b_4` as a `CompletableDeferred<o>`. `ProductPriceTask` is moving to `queryProductDetailsAsync` with a lambda that forwards `(result, list)` to `listener.x`. It now awaits a `CompletableDeferred<ProductDetailsResult>` and reads `billingResult.responseCode` and `productDetailsList`. So `x` has to accept a `BillingResult` and a `List<ProductDetails>?`, and it has to complete the deferred with a `ProductDetailsResult`. Any other type would break the call site. Because of erasure, a mismatched cast would only fail later, at the await.

I keep the same role and wrapping shape and change only the types. The list can be null, and I pass it through unchanged, since the task already guards it with `?.firstOrNull()`. A test should pin down three things. The deferred completes with the exact result and list. A null list makes `run` return null. A response code of 2 also makes it return null.